In the block that handles a successful server reply, the serial returned by the server sits in a local variable named `_id`. That name reads like a local row id, which is easy to mix up with the local `app_srno` in `fields[0]`. I want the name to say it is the server's serial, with no change in behaviour.

When the response JSON has "success" equal to "complete" and a non-empty "app_srno", the code reads that value into `_id`. It stores it in `fields[5]` of the selected app and writes it to the `server_app_srno` column through `DatabaseUtils.sqlEscapeString`. The row is matched on the local `app_srno` from `fields[0]`. So one statement handles two different serials, and `_id` names the server one as if it were a local key. A reader can pick the wrong one when checking which value goes into which column.

I'm renaming the variable to `serverAppSrno` to match the column it fills. This is a local rename only. The JSON key, the SQL text, the escaping, the open/execSql/close sequence and the existing comment all stay as they are, and nothing outside this block uses the variable. There is no behaviour to test beyond confirming it still compiles and that the same server serial is saved as before.